The RecyclerView delegate-adapter code is inconsistent across features. The same base delegate type and adapter-context interface are imported from several different packages, and each subclass uses its own method names for "does this delegate handle this item", "layout id", "create" and "bind". The comment list screen depends on this API too. The goal is one shared delegate contract with uniform names, so every screen, the comment list included, builds against the same API.

Today `CommentListFragment` imports `adapter.AdapterContext` and `adapter.DelegateAdapter` and implements `AdapterContext` next to `ReviewListFragmentListener`. It also passes a bare `DelegateAdapter` reference as the second entry of the array given to `CommentAdapter`, and the comment above that array names it as well. Elsewhere the same pair is pulled from `delegate.`, `delegates.` and `app.adapter.`. Overrides are spelled `canHandle`, `isForItem`, `accepts`, `layoutId`, `getLayoutResId`, `bind` and `onCreateViewHolder`. So each feature effectively codes against its own dialect. I am settling on a single contract in the `adapter` package: the base type becomes `AdapterDelegate`, with `isForViewType`, `getLayoutId`, `createViewHolder` and `bindViewHolder`. The context interface becomes `SeriesActionListener`. A typealias would compile, but it would keep both spellings alive, and that spread is what I want gone.

In this fragment only the imports, the implemented interface, the array entry and the comment need updating. The fragment's existing overrides still need a look to confirm they match the methods that `SeriesActionListener` declares. So does the bare `AdapterDelegate` value in the array, which probably relies on a companion object. Every other delegate has to move at the same time, or the build breaks. The main check is that the project compiles. Beyond that, a test should confirm the comment list still renders and that per-comment callbacks, such as copy-link and reply, still reach the fragment.